The parcelable code for `Meta` and its nested `Location` is hard to read and review. It uses redundant casts, fully qualified `java.lang.String`, parenthesised literals like `(-1)` and `(null)`, and long noisy names such as `_meta_mLocations_i`. The same style shows up in the parcelables for `Match`, `Filters` and `Coordinates`. I want these classes cleaned up so they read like ordinary hand-maintained Java, without changing behaviour. The byte layout written to a `Parcel`, null and empty handling, and identity and loop detection must all stay exactly as they are, so already-parcelled data still round-trips.

Today `Meta$$Parcelable.write` looks up the instance in the `IdentityCollection`. If it is already known, it writes its key. Otherwise it registers it and writes the `mLocations` map: -1 for null, or the size followed by each key string and a nested `Meta$Location$$Parcelable.write` of the value. `read` mirrors this. It reserves an identity slot and registers the new `Meta` before reading its fields. It treats a negative count as null, rebuilds a `HashMap` of the read count, and on a repeat key returns `identityMap.get(mine)` behind an explicit `(Meta)` cast. Nothing is functionally wrong. The problem is purely readability: the casts, qualified names, extra parentheses and mangled locals bury a small amount of logic.

I'll keep every call, and the order of every call, exactly as it is, and only change names, casts, generics, parentheses and spacing. The loop variable becomes `entry`, the locals become `locations`, `locationCount`, `key`, `value` and `i`, and the map uses the diamond. Dropping the cast on `identityMap.get(mine)` only compiles if `get` is generic in its return type. That is probably so, but I need to check `IdentityCollection` before relying on it. The `(String)` casts around `readString()` are redundant because it already returns `String`. The same edits apply to `Meta$Location$$Parcelable` for `mWebsites`, to `Coordinates`, and to the casts in `Match` and `Filters`. In `Match`, removing the `(String)` cast on `InjectionUtil.getField(String.class, ...)` also depends on that method being generic, which is again worth checking.

I'm deliberately not restructuring anything, for example merging the null and count branches or replacing the identity map. The parcel format has to stay byte-compatible, and `Match` carries a comment saying its read order must follow its write order exactly. I also leave the existing exception message, typos included, untouched.

A test should round-trip a `Meta` through a `Parcel` in four cases: with `mLocations` null, empty, and populated, and with two keys pointing at the same `Location` instance, to confirm identity is preserved on read. A `Location` with a null `mWebsites` and one with an empty array should round-trip as null and empty respectively.